The login test's wait for the branch flags is too loose. It accepts any BitmapDrawable, so the loading placeholder may already pass before the server's flag images have arrived. The test should wait until both branch grid items show the real downloaded flags, so that it checks that flags load.

Right now the "flags" wait in StartAndLoginTest builds the first two items of branchesGV through the adapter. It then only checks that the branchesFlagImgV drawable is an instanceof BitmapDrawable. The placeholder shown while loading is probably a bitmap too. If so, the condition can pass at once, and the test proves nothing about the images the server sends. I need a property that tells the real flag apart from the placeholder. The server's flags are 48 by 32, and the placeholder is not, so I will cast the drawable to BitmapDrawable and require exactly that width and height.

Casting straight to BitmapDrawable assumes the drawable is never null or of another type. If it is, the condition throws instead of returning false. That is acceptable only if the placeholder is always a bitmap, which still needs a check, along with how waitUntil handles an exception. I will add a comment that records why these dimensions are the signal. This follows the vehicle and maintenance tests, which now read what the adapter produces rather than loose text.